The parking filter row on the map only offers the "open now" chip. There is no way to switch on-street parking on or off from there, even though the filters already track whether on-street mode is active. The row should start with an on-street chip that shows whether the mode is on and toggles it, and that respects the row's enabled state.

The first time a user turns it on, the app should also:
- switch on the on-street preference and refresh the results;
- log the on-street activation event only if the mode wasn't already active;
- remember across launches that the user has tapped it.

Today, `FilterContent` renders a single chip for `PoiType.Parking`: `isAlwaysOpenParking` through `ApplyFilterAction` kind 2. It already receives the `TripPreferenceStore` as `encryptedSharedPrefService`, but that parameter is marked `UNUSED_PARAMETER` and handed nowhere. The pieces of the on-street behaviour exist but are not wired up. `DeferredMapAction`'s else branch just throws. The logic that should sit there lives in a helper next to mode 2, in a file kept out of the build. That helper casts its secondary value to `FilterActions` and calls `refresh()` on it, and I can't build against that class. So the switch was never reachable from the UI.

I'll add a small composable for the switch and call it first in the parking branch, before the open-now chip. It passes along `filtersState`, `filtersMethods`, `enabled` and the preference store, which is why the unused suppression comes off that parameter.

The chip is a `FilterChip` selected on `filtersState.isOnStreetActive` and labelled with `R.string.filter_on_street`. On tap it does two things in order:
- runs `ApplyFilterAction` kind 3 to flip the filters view model's on-street mode;
- runs `DeferredMapAction` kind 3 for the one-time side effects.

The "is_on_street_clicked" flag is read once into a remembered `mutableStateOf`, defaulting to false when there are no preferences. That same state object is handed to the action, so a flip shows up in memory immediately.

For the action, I'd rather restore the else branch inside `DeferredMapAction` than add a new entry point, because the class already carries five captured values and dispatches on mode. The secondary value is the `MultiWrapper` this row already holds. Refreshing goes through `(filtersMethods.value as VehicleFiltersViewModel).refreshCallback()` instead of the missing `FilterActions.refresh()`. The constructor argument order has to match the casts (target as `FiltersState`, tertiary as `AnalyticsEventLogger`, secondary as `MultiWrapper`, callback as the clicked `MutableState`, onDone as the store). I still need to check that mapping against the constructor, and that no earlier branch claims mode 3.

The edge cases follow the logic I'm moving:
- Setting the preference, and the refresh, happen only while `AppPrefs.isOnStreetEnabled()` is false.
- The analytics event is logged only when the filter was not already active.
- The clicked flag flips at most once, and only when the filter was not active.
- With a null `preferences`, the flag still flips in memory but nothing is persisted.

One subtlety is that the action reads `isOnStreetActive` from the `filtersState` captured at composition, after `ApplyFilterAction` has run. I should confirm whether that reflects the state before or after the toggle.

Alongside this, the out-of-build helper and its now-unneeded imports go, and its header comment should say only mode 2 remains there. The `FilterContent` KDoc should mention the new switch.

A test should cover:
- A first tap with the preference off: the preference is enabled, the event is logged once, the refresh callback runs, and "is_on_street_clicked" is stored as true.
- A second tap: nothing is logged or refreshed again.
- A null preference store: no crash, and only the in-memory flag changes.
- The chip reflects `isOnStreetActive` and is disabled when `enabled` is false.